Signing in with OTP opens the home screen, but nothing about the signed-in partner is stored for it. The home screen then can't load its value lists with the session's auth, and it can't greet the partner by name. After a successful OTP validation ("Registered Partner" or "Qualified Partner"), the session should hold the entered dealer code as the division code, the partner's name, and the auth token before the home screen opens.

Today, when validateOtpResponse reports "Registered Partner" or "Qualified Partner", LoginWithOtp shows a toast, logs the status in the "Registered Partner" case, and starts CustomerSelfActivity, and that is all it does. It writes nothing to sharedPreferencesModule. The home screen probably reads the division code, last name and auth from those preferences to fetch its lists and build the welcome text, so after an OTP login it has nothing to work with. ValidateOtpResponse already has a setter for name but no getter, so I need to add getName to read the partner's name.

In both success branches, before startActivity, I'll call setDivisionCode with dealer_code_et's text, setLastname("lastName", name) and setAuth(authToken). I'll write these calls inline in each branch instead of merging the two branches, because they keep separate toasts and logging. The "OTP Not Verified" path stores nothing. The test should check that the session's division code is "F002" after validation. It should then launch CustomerSelfActivity from the started intent, wait for the progress frame to go away, check that productComplaintList is populated, and check that the welcome text reads "Welcome\nMetro Appliances".